The trace-drawing canvases carry local variables that are declared and never used: ltc and ltemp in renderTrace, and an unused bounds Rectangle in paintTrace. They cause compiler and IDE warnings and clutter the code. Clean them up without changing drawing behaviour.

In renderTrace, ltc is set to -1 and ltemp to 0, but they probably play no role in computing positions or drawing. The method works from ltpos, xPunkt, c and the bounds b it fetches itself. In paintTrace, a Rectangle b is filled from getBounds() and then ignored. The method only takes Trace's graphics, passes them to renderTrace and disposes them. renderTrace calls getBounds() again on its own, so the outer b does nothing. The same pattern shows up in directShowR, so I'll clean both canvases together, and probably the other similar trace classes that are changing too.

Deleting the declarations is the whole fix. Before I do, I'll search each method to be sure no later line reads these names. getBounds() has no side effect I depend on, so dropping the extra call is fine. No behaviour changes, so no new test is needed. It's enough that everything compiles and the trace still renders the same as before.